The older screens, including AddressBookActivity, still reach call and conference state through the old conference-manager interface. That state now lives in the session manager's session state. These screens should read call state from that single source, so they stop drifting from what the engine's session reports.

Today AddressBookActivity's protected getConferenceManager() returns an IConferenceManager taken from VCEngine.getManagers().getAppLogic().getConferenceManager(). The session manager now answers the old conference-manager calls itself. It derives getCallState(), isIdle(), isConference() and the related checks from sessionState and activeSession, and it keeps the screen-owned view state. So the accessor should return SessionManager. This matches the same switch in ContactTabs, Call, Ext and the other screens. I keep the method name so callers and any subclasses don't have to change. I'm not rewriting every call site to use SessionManager directly, which keeps the change small.

The IConferenceManager import probably remains unused here. It's harmless for now, but worth a cleanup. I still need to check that every method this activity and its subclasses call exists on SessionManager with matching signatures. I also need to confirm that getAppLogic().getConferenceManager() actually returns SessionManager. A test should pin down that getCallState() follows the session state, and that only the two fake states are kept by setCallState().